The library's warning-level logging is called two different ways. Newer utilities log through Logger2.warn, but the storage helper that reads and writes the cached JSON file still calls the older warning name. We want one warning call used everywhere, so that the old name can be retired without breaking the build. What gets logged must not change. That covers the tags, message text and exception codes when the cache file is missing, unreadable or fails to write.

StorageUtil has five catch blocks that log through Logger2.warning. In getInfoFromFile, a FileNotFoundException logs code 980300010 and returns null, and an IOException logs 980300022 and returns null. A JSONException logs 980300023 and then deletes the unreadable cache file under the same lock. In saveInfoToFile, FileNotFoundException and IOException log 980300010 and 980300022, and the finally block still releases the stream. The newer pieces all call Logger2.warn: CrashMetaData, FileUtil2, EventWriteTask and LogDataUtil, and DeviceInfo is moving to it too. Leaving this file on the old name splits the API and blocks removing it.

I could keep warning as a forwarding alias inside Logger2. That would let two spellings live on indefinitely, so I'd rather move every call site to warn. Each call keeps the same "StorageUtil" tag, the same format string with its %d placeholder, and the same Integer code argument. The return values, the delete-on-JSONException path and the stream release all stay exactly as they are. Only the method name changes.

Beyond this file, I still need to search the project for remaining Logger2.warning calls before the old method is dropped. Any I miss will fail to compile. A test would point getInfoFromFile at a missing file and check that it returns null. It would also feed in content that isn't valid JSON and check that it returns null and removes the file. Ideally both checks would confirm that a warning carrying the expected code was emitted.